The chat service, the chat screen and their tests send and receive connection-status broadcasts through an in-house class in the `broadcast` package, `LocalBroadcaster`. We want the chat module to use the standard AndroidX local broadcast manager for these intents instead, so the project stops depending on a custom broadcaster. The visible behaviour must not change. The service still reports every connection state ("Connected", "Authenticated", "ConnectionRetry", "ConnectionSuccess", "ConnectionRetryFailed", "ConnectionClosed", "ConnectionError") under the "Chat-BroadCast-Connection-Status" action, and the activity's status banner reacts exactly as it does today.

Today the chat service registers a connection listener with seven callbacks. Each one builds an Intent with the action "Chat-BroadCast-Connection-Status", puts a "ConnectionStatus" extra naming the state, and passes it to `LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast(intent)`. `ChatBaseActivity` registers `statusReceiver` for that same action with `LocalBroadcaster` in `onResume` and unregisters it in `onPause`. `ChatBaseActivityTest` also sends broadcasts through `LocalBroadcaster` and checks the status banner. All three files go through this singleton from the `broadcast` package.

The goal is to drop that in-house class and use `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its calls look the same: `getInstance(Context)`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`. So at each call site I only swap the class name and the import. I could wrap the AndroidX manager behind the old `LocalBroadcaster` name, or keep the custom class and delegate to it. Either way the extra layer stays and nothing is gained. Calling the AndroidX class directly is clearer.

The key point is that sender and receiver must be switched together. If the service posts through one mechanism and the activity listens on the other, the banner silently stops updating. That is why the service, the activity and the test all move at once. Other code that touches this action or still imports `broadcast.LocalBroadcaster` still needs a search before the old class can go. The module's build file probably also needs the `androidx.localbroadcastmanager` dependency unless it already comes in transitively. That should be checked.

On behaviour: `LocalBroadcastManager` delivers asynchronously on the main looper when `sendBroadcast` is used. The service passes the application context, and the activity passes itself. Both should resolve to the same process-wide instance, but that is worth confirming. The test already idles the main looper after each send, so it should still see delivery. Whether the old class delivered synchronously is unclear, so any caller that relied on immediate delivery needs a look. Registration stays tied to `onResume` and `onPause`, so broadcasts sent while the activity is paused are still dropped, as before.

The test should pin down the round trip through the new manager. Sending "ConnectionClosed" should make the banner read "Connection Closed...". Sending "Authenticated" should hide the banner. Ideally the test also covers the retry and error states the service emits. Sending through the same manager the activity registers with is exactly what catches a half-done migration.